In the corner selection list, a box I tick or untick jumps back to its saved value once its row scrolls off screen and back. Each row should keep showing the choice made in this session, not the value loaded at startup.

Right now getView binds each checkbox from selectedStates, a string array that, per the comment, is loaded once from the preference when the adapter is built. The listener is detached before setChecked so a recycled row does not write into another position, and a new CornerCheckedListener is attached per bind. But selectedStates never reflects toggles made since construction. So when a row is rebound after scrolling, setChecked restores the stored value and discards what the user just did. The adapter already keeps checkedStates for the current selection of each position, and the listener probably writes into it, so that is the array getView should read.

I use Boolean.TRUE.equals on the entry rather than unboxing it, so a null slot shows as unchecked instead of throwing. Detaching and reattaching the listener stays as it is. I still need to confirm that checkedStates is seeded from the preference so the first bind still shows the saved state. A test should toggle a row, force a rebind of that position, and assert the checkbox keeps the toggled value. It should also check that a null entry binds as unchecked.